The sheet that lists users is disorganised and inert. Users whose location is known are mixed in with those whose location is not, names are in no useful order, and tapping a row does nothing. Users whose location is known should come first, then everyone sorted by name. Each row should show the user's avatar, name and where they are, and tapping a row should pick that user.

I want two small private helpers next to `getFirstTwoLetters`.

The first is an ordering for `UserRow2` written as an Int-returning extension built on `compareValuesBy`, so callers can pass it straight to `sortedWith`. The primary key is `user.driver_realtime_status == null`. Because false sorts before true, users with a status, meaning a known location, come first. The secondary key is the display name, falling back to `email` when `full_name` is null, so users without a full name still land in a stable place.

The second builds the row content as a `LazyItemScope.(Int) -> Unit` lambda that fits `items(count)`. Each row is a `ListItem` with the same name fallback as the headline and `row.subtitle` as the supporting text. The leading content is `AvatarCircle`, with the online flag derived from a non-null status. A `clickable` modifier hands `row.user` to `onUserSelected`. `AvatarCircle`'s parameters are being renamed to `profileImageUrl` and `isOnline`, so I pass arguments by position to stay compatible.

The receiver list is force-unwrapped, so callers must only use this helper when the list is non-null; I still need to check the call site. Tests should cover:
- rows with a status sort before rows without one, with ties broken by name;
- the email fallback applies both when sorting and in the headline;
- tapping a row delivers that row's user.